If popScreen is called when no screen is stacked, DisplayManager falls out of step: every later setScreen call stops showing its screen and seems to queue it instead. An unbalanced pop should do nothing to the stack, so later screens still show at once.

The screen stack appears to show a screen immediately when depth is zero and to queue it otherwise. popScreen finishes by decrementing depth unconditionally, so a pop at depth zero drives the counter below zero. From then on setScreen probably treats the manager as not being at depth zero and queues screens, and only later pops reveal them. The existing test, theScreenStackShowsAtDepthZeroAndQueuesOtherwise, actually encodes that broken behaviour: after the extra pop it expects first to stay up while second and third wait.

I could make setScreen treat any depth at or below zero as zero. I would rather keep the counter valid at its source, so popScreen only decrements when depth is greater than zero. That also covers repeated unbalanced pops, and leaves whatever popScreen does before the decrement alone. The old test has to be replaced. The new one should set first, pop at depth zero, then set second and require that second is shown.